In the key code set list, saving and loading the key code set can leave the record store open. If adding or reading the record fails, the exception is caught and logged, but the store is never closed. Repeated failures then leak open handles on the device. The store should be closed whether the operation succeeds or fails, and nothing a user sees should change.

Today the save routine and read_set each open the KeyCodeListRecordName store inside a try block and close it as the last statement of that same block. If addRecord or getRecord throws a RecordStoreException, control jumps to the catch, which prints the message. The close is skipped. On MIDP each open has to be matched by a close, so every failed call probably leaves the store held open. The same pattern runs through the host list, password and host record code, and those classes get the same fix.

I'll declare the RecordStore as null before the try. After the try/catch I'll close it if it is non-null, and swallow any exception the close throws, since there is nothing useful to do with it. I'm not using finally: the existing style is straight-line try/catch blocks, and a separate guarded close is just as clear here. If the open itself fails, the variable stays null and nothing is closed. In read_set, data is still set to null when the read fails, so the code after it that parses the data is unaffected. A test should check that the store gets closed after a failed getRecord or addRecord, and that a later open and read still works.